The Mux upload code uses the name "RalnoVex" for its Retrofit repository, its request builder, its upload proxy and the proxy methods that cancel an upload and fetch its status. The name describes nothing, so anyone reading the upload service or the chat video job scheduler has to trace it back to learn that it means a Mux direct upload. These pieces should carry names that say they deal with Mux uploads, and every caller should use those names consistently. Runtime behaviour must stay exactly the same.

In MuxApiProxy, three methods build a Retrofit service from RalnoVexRepository. One requests a signed URL. One, cancelRalnoVex, issues a cancel and decodes the result as VideoAsset. The third, fetchRalnoVexStatus, fetches the upload status, and its callback is typed as ApiError2. Each method wraps the call in ApiCall.getInstance().enqueue and passes auth headers built from the SESSION_TOKEN preference. None of that logic is the problem. The problem is the name. "RalnoVex" gives no hint of Mux or uploads, and it spreads into the request builder, the upload proxy and the field in UploadVideoService that holds the in-flight call.

I'm renaming everything to MuxUpload. The repository interface becomes MuxUploadRepository and the two proxy methods become cancelMuxUpload and fetchMuxUploadStatus. Elsewhere, RalnoVexRequest becomes MuxUploadRequest, RalnoVexApiProxy becomes MuxUploadApiProxy in a muxupload package, ralnoVexCall becomes muxUploadCall, and startRalnoVex becomes startMuxUpload. I could add typealiases or deprecated forwarding methods to keep the old names compiling. No external consumers need that, though, and leaving both names in place would defeat the point of the change. A clean rename is simpler.

Everything except the names stays as it is. The status call still delivers ApiError2 rather than VideoAsset or VideoSource. The cancel path still returns VideoAsset. The header construction is unchanged. In UploadVideoService, onDestroy still cancels muxUploadCall only when it is non-null, and that relies on both upload callbacks setting it back to null. I have to rename that field at every assignment, or the build breaks or a stale reference survives. Callers of the renamed methods need updating too, namely UploadChatMuxVideoJobScheduler and both UploadVideoService variants, including the one under the pelraro package. I also still need to check the Retrofit interface's endpoint annotations and the package declarations of the moved proxy so that the imports resolve. Any ProGuard or keep rules that mention the old class names probably need a look as well.

This is a pure rename, so the test is whether the project compiles with no remaining references to the old names. After that I'd run the existing upload flows. I want to confirm that the signed-URL request, the cancel and the status fetch hit the same endpoints with the same headers, and that an upload in flight is still cancelled when the service is destroyed.